The navigation listener and its interface use names that say nothing about what the values are. A boolean set from "guidance active and route valid" reads as "complete" or "enabled". The values fed from the guidance state read as "used", "height" and "level". The index kept only for type-15 continuation requests is called "last index", and the parser's request bookkeeping is called "sequence" and "message type". Anyone wiring the display or the request encoder has to trace each value back to its source. I want these accessors, fields and parameters to carry descriptive names, with no change in behaviour.

Right now RouteListener keeps a boolean called enabled. It starts as true, and NaviController sets it through setEnabled with guidanceActive && routeValid. When the value actually changes it sets bit 2 in flags. Consumers read it through isComplete. None of those words match where the value comes from. NavEngine also already declares a separate isEnabled, so a field named enabled sitting beside it invites confusion. I'll call the concept position validity across the field, setter, getter and interface method. Only the name changes. The guard that sets flags |= 2 only on a real change stays exactly as it is.

The same problem affects the guidance values copied in applyInfo. countB is filled from s.getTurnDistance() and exposed as getLevel. yearValue comes from s.getInputValue() and volumeValue from s.getLineDistance(), exposed as getUsed and getHeight. I'm naming these turnMode, heading and targetBearing, based on how the display side uses them. The getter names on the state object have their own unclear names. Whether those get renamed too still needs a look, but I won't touch their semantics. The comparisons and the flags |= 8 on change stay the same. So does the reset path that zeroes the turn value alongside countA and the other counters.

lastIndex is misleading in a different way. It holds the incoming index only when requestType == 15 and stores -1 otherwise, and it starts at -1 in the constructor. NaviController casts it to short and passes it to PacketBuilder.encode. What it really identifies is the block being continued, so blockIndex is the better name. The matching value on RouteRequest, currently called mode, plays the same role. It flows through PooledRequest into engine.buildMessage, so it gets the same name there. That way one concept carries one name from request to encoder.

MessageParser gets the same treatment. sequence and lastSequence are the id of the request being answered, and messageType is the request type. Renaming them to requestId, lastRequestId and requestType makes the checks in NaviController read correctly. Examples are blocks.getRequestId() < 0 || lineNr == 15 and the index lookups in hasCorridorAt, getGeometry and getCorridorName. The header comment should say that answers to type-15 requests continue a message, because the type belongs to the request. The decode parameter currently called offset is handed to ByteReader and writeChunk. I'm renaming it to length and leaving its value untouched.

I'm doing the renames together across the interface, the listener, the controller, the request classes and the parser. Adding aliases next to the old names would leave two names for one thing. Java's compiler will find every remaining caller of NavEngine methods, and CommandScreen and other display code probably call getUsed, getHeight, getLevel and isComplete. Those files need updating in the same pass, and I should search for any reflective or string-based use as well.

Tests should pin down that nothing behavioural moved. setPositionValid should set bit 2 only when the value flips. A request of type 15 should keep its index as the block index, and any other type should yield -1. A changed turn distance should set bit 8 and update the turn value, and the reset should return it to 0. The encoded packet should carry the same short block index as before. The parser should still treat type-15 parts as continuations, and in state 99 it should drop parts with the same request id unless partLength is 1.